The report table model formats its rows as product documents with eight columns. The analysis search now returns receipt rows, and the table cannot show them. It should display customer, cashier, quantity, total with discount, paid flag and date, so the receipt analysis report shows correct data.

Today `format` casts each value to `ProductDocument` and maps indexes 0 to 7 onto title, subtitle, description, remarks, quantity through `formatNumber`, price and value through `formatMoney2`, and observations. The analysis search builds `ReceiptRecord2` rows, so that cast would throw as soon as a real row reaches the model. I'll cast to `ReceiptRecord2` instead and map six columns. Customer and cashier are returned as they are. Quantity goes through `AppUtils.formatMoney6`. Total and discount both use `formatMoney6` and share one cell, joined by " - ", rather than taking two columns. Paid goes through `String.valueOf`, and the date comes from `e.formatDate()`.

Null still formats to null, and any index outside 0..5 now falls to the default null. I'll update the comment to say so. The column headers and count elsewhere in this model probably need to match six columns, and I should check that. A test should pin down each index for a sample record, the combined total/discount cell, null input, and index 6 returning null.